The video player service has a few small problems. When it builds the notification image, it opens the cached thumbnail file twice to decode it and never closes either stream, so every notification update leaks file handles. When a new source finishes preparing, it schedules the seek-bar updater again without cancelling one that is still pending, so the updates stack up. Scraped titles lose their ampersands, so a title like "Tom & Jerry" shows as "Tom  Jerry". The streams should be closed, the updater should run only once per source, and "&" should survive in titles.

In the notification code there are two places, each decoding the cached thumbnail at `getExternalFilesDir("") + got_id`. Each place makes two passes. The first pass has `inJustDecodeBounds` set to true and reads only the size. Then `calculateInSampleSize(options, 100, 80)` picks the sample size, and the second pass does the real decode. Every pass wraps `new FileInputStream(f)` directly in `BitmapFactory.decodeStream`, and nothing ever closes the stream. So each notification refresh leaves two open file descriptors behind until the finalizer runs. Because the service refreshes the notification often, the leak grows.

I'll put each pass in its own try-with-resources. Reusing one stream for both passes is not an option: as the existing comment says, the first pass has already read the stream. Rewinding would require mark/reset on a FileInputStream, which is more fragile than opening the file again. The close that the resource block adds can throw IOException, so the catch has to widen from FileNotFoundException to IOException. After that the FileNotFoundException import is unused and can go. The behaviour on a missing file does not change: the stack trace is printed, and `resized` keeps whatever value it had before, which is probably null, and is passed to `setImageViewBitmap`.

In `setOnPreparedListener`, `myHandler.postDelayed(UpdateSongTime, 100)` runs on every prepare. If the user switches videos while the runnable from the previous source is still pending, a second chain starts. UpdateSongTime probably reposts itself every second, so the chains never merge, and the seek bar ends up updated at twice the rate or more. Calling `removeCallbacks(UpdateSongTime)` on the same handler just before posting means only one chain exists per source. I'll update the comment above the listener to describe this. Stopping the updater when playback stops is a separate question that I'm not taking on here.

The scraped title is cleaned with `replace("\\u0026", "")`, which throws away the escaped ampersand instead of turning it back into "&". The fix is to replace it with "&". The same line appears in another scraper, and both should change together so titles are consistent across screens. The order of the replacements still matters: the escaped ampersand has to be converted before the general backslash strip runs, otherwise the backslash strip would leave a bare "u0026" in the title.

For testing, I want a check that the title cleanup turns a raw string with an escaped ampersand into a title with "&" and no stray backslashes. For the thumbnail, I want to confirm that repeated notification updates do not increase the process's open file descriptor count, and that a missing thumbnail file still leads to a null bitmap without a crash. For the updater, preparing two sources in a row should leave only one pending UpdateSongTime on `myHandler`.